The hotel detail adapters use cryptic lifecycle method names (d1, f1, g1, D), which makes subclasses hard to read and maintain. Give these hooks descriptive names across the adapter hierarchy so that each subclass's initialization, provider registration and recycling behaviour is clear at a glance.

SpringProjectAdapter calls d1() at the end of its constructor and overrides f1() to call super.f1() and then g1() for a ContentAdapter and a TitleLargeAdapter. It also overrides D(holder) and only delegates to super. The names say nothing about what they do. The subclasses show the pattern, though. d1 finishes setup after subclass fields are assigned. f1 registers item providers and chains to the parent's. g1 registers a single provider. D is the recycle hook. I'm renaming these to finishInitialize, registerItemProvider, registerProvider and onViewRecycled. That is a rename, not a redesign. The call order stays the same: super first, then ContentAdapter, then TitleLargeAdapter.

The base classes, probably HotelDetailAdapter and BaseMultiItemAdapter, have to declare the new names. Every other subclass has to move with them in the same step, or its @Override annotations stop compiling. That includes RoomSkuAdapter, MeetingListAdapter, LifeMultiAdapter and SpringDetailAdapter. SpringDetailAdapter currently calls addItemProvider rather than g1, and it should switch to registerProvider too. The comment about super.f1 running first still needs updating to the new name. A test should check that the registered provider order is unchanged.